When a player opens another player's guild card, it shows only the guild's name and id. The game can't show that guild's level or member count, and a player with no guild can't apply to join one from the card. The client should fetch another player's guild with its full info (level, members, member limit) so the card can show it and offer a join application.

Today GuildLoadTask loads another player's guild through fetchCity(guildId). That call sends a CityDataRequest and returns an ItemBag built from the city data. DetailDialog keeps that ItemBag as remoteData and shows only the name and id. No client method asks the server for another player's guild by id and returns something the dialog can use for level, member count and the member limit.

I'll add a fetchGuild(int guildId) method to GameServerClient, next to fetchCity and in the same style. It builds an OtherRichGuildInfoQueryRequest and exchanges it with a matching response, which reads the CityDataMsg body and wraps its info in a RichFamilyInfo. I'm not reusing fetchCity because its result is the ItemBag shape. RichFamilyInfo also carries the icon and the level limits, and it returns null for the limits when the server sends no maximum member count. The method needs the two message imports and the model import.

GuildLoadTask then calls fetchGuild instead and still looks up the cache entry by getInfo().getCityId(). DetailDialog's remoteData field changes type to RichFamilyInfo. A test should check that fetchGuild returns the parsed guild's id, name and level.